The mod's custom armor sets, bloody iron among them, play no sound when a piece is put on, where vanilla armor plays an equip sound. Each material is created with no sound at all, which may also cause trouble wherever the game tries to play it. Every set should play a normal armor-equip sound when equipped.

Right now MCreatorBloodyIronArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes null in the sound-event slot, between enchantability 9 and toughness 1. The helmet, chestplate, leggings and boots all share that one material, so none of them has an equip sound. Passing null there probably leads to silence, or possibly to a failure when the sound is looked up on equip. The other armor classes (orihalk, bloody steel, bronze, mithril, darkness, tungsten, copper) use the same null, so I'm fixing them all the same way rather than only this one.

I'll pass a vanilla constant from SoundEvents, field_187719_p, and import net.minecraft.init.SoundEvents. I'm not registering a custom sound event, since that would need sound assets for no clear benefit. Using one constant keeps every set consistent. Durability, reductions, enchantability and toughness stay as they are. A test should equip each piece and check that the material's sound event is non-null and plays.